The activities no longer agree on the shared base-class and data-callback contract. Each one spells the intent hook, the view setup and the loading, success and failure callbacks differently. This activity uses readIntentExtras, initView, onSuccess(bean) and onFailed(error). It should adopt the same names and signatures as the rest so the project compiles against one consistent contract.

The activity now overrides readIntentExtras and initView from BaseActivity. Its DataCallBack<PatientListBean> implements onSuccess(PatientListBean) and onFailed(String). Neighbouring activities are being moved to one set of names: readIntent, initViews, showLoading(), onSuccess(bean, String) and onFailure(). Once the base class and the callback interface settle on those, these overrides stop matching. The @Override annotations would then break the build. I'll rename the two lifecycle hooks and reshape the callback to match. The callback gets an empty showLoading(), because this screen shows no progress dialog. onSuccess takes the extra json string, which bindPatients ignores. onFailure has no argument.

The failure path does nothing today, and it stays that way: a failed load leaves the list and adapter untouched. Nothing needs to be dismissed, since nothing is shown. Beyond that, readIntent still only stores the intent. initViews still reads "mSelectNeedRefresh" to hide the footer when the extra is empty or missing, and leaves the footer as inflated when no intent was kept. The comment that mentions the old hook name needs updating too. A test should check three things: the footer visibility in each of those cases, that a success binds the patients, and that a failure leaves the current list unchanged.